Requests that run through AuthManager are built with several differently named wrapper classes, and AuthClient in this trial availability handler is one of them. The request wrapper should have a single consistent name, RequestCallbacks, across trial, licence and user-info code, so callers and readers don't have to track aliases.

TrialAvailabilityHandler builds trialAvailabilityClient as an AuthClient around the trials check URL and a TrialCanTryCallback chain. Elsewhere the same kind of object goes by other names: LocationPermissionListener uses a UserInfoRequest, and TrialManager, TrialStartRequest and LicenseLoader use AuthClient. I'm settling on RequestCallbacks in app.actions as the one type. Here that only means swapping the import and the declared and constructed type. The URL, the TrialCanTryCallback chain and how the request is enqueued stay as they are.

The rename has to reach every user of AuthClient at once, or the build breaks. TrialManager, TrialStartRequest, LicenseLoader and LocationPermissionListener move over alongside this file, and any remaining references still need a search. The constructor shape (URL, callback) must stay the same for the swap to be mechanical. A test should confirm the trial check still requests the same URL and passes its result to the same callback chain.